The presenter member-injector classes in the user, order and finance modules depend on the interface `c.b_2` and the type `com.hxb.library.b.f_2`. Both names are unclear. The injectors should use the library's readable `AppManager` type for the app-manager field. The goal is code that is easier to read and maintain, while the setters behave exactly as they do now.

DriverDetailPresenterMembersInjector currently implements `b_2<DriverDetailPresenter>`. Its `injectDataManager` setter takes an `f_2` and stores it in `instance.appManager`. The other setters, such as `injectErrorHandler` and the image-loader one, just assign their argument to the matching field. Every member is a static setter, so the class never relies on anything it would get from `b_2`. I could try to map `b_2` onto some named interface. Dropping the `implements` clause is simpler and leaves the static setters the same. I will change the parameter type to `com.hxb.library.integration.AppManager` and delete the two unclear imports.

The `appManager` field in DriverDetailPresenter probably has to be declared as `AppManager` too, or the assignment will not compile. I still need to check that, and also any factory or component that calls these setters with an `f_2` argument. The same edit applies to the sibling injectors: AddBankCard, AboutUs, DriverList, Setting, UserInfo, AddOrderPlanInfo, DistributionItem and MainPresenter. Some of them name the setter `injectAppManager` instead of `injectDataManager`. That is a naming difference only, and I will keep each name as it is. A compile of each module is the main check. A small test could confirm that `injectDataManager` stores the exact `AppManager` instance it is given, null included.